The icon-menu parent fragment no longer compiles against the current menu data holder, because values read from its item map come back untyped (probably). It should build again and keep working as before: the item count still comes from the text list, and the link list is still read.

In onAttach, the fragment sets itemCount by calling size() on whatever menuData.getItemMap() returns for the text_list key, and it passes the link_list entry to AppUtils.mapToSortedArray. Both calls assume the lookup yields a Map. Once the holder's item map hands back a plain Object, probably, neither call type-checks. The sibling menu fragments hit the same problem in their index and item map reads. I could make MapHolder generic again or add typed accessors to it. But the neighbouring fragments handle this with casts at the call site, so I will do the same here for consistency: a raw java.util.Map cast on both lookups, plus the import.

Behaviour should not change. A missing text_list still gives null and then a NullPointerException on size(), as it does now. A value that is not a map now fails with a ClassCastException at the cast instead. The result of the link-list call is still discarded here, which I am not changing. The raw cast brings an unchecked warning. A test should check that a page whose text_list holds N entries gives itemCount equal to N, and that the link list is read without error.